The first-page click listener for collective connection hands Go Ahead and Save off to static helpers on the fragment instead of acting itself. The listener should set the request status and start the right flow on its own, matching how the other form-page listeners are being reworked.

Right now FirstPageClickListener switches on mode. Case 0 calls CollectiveConnectionFirstPageFragment.onGoAheadClicked(fragment, v), and every other mode calls onSaveClicked. So the status rules for the button live in the fragment and not in the listener. I want the listener to own them. On go-ahead, a request whose status is not "Bozza" becomes "Inizializzata", and then startAlgorithm("goAheadFirstStep") runs. On save, the status is set to "Bozza" and startAlgorithm("save") runs. The "Bozza".equals(...) ordering keeps a null status from throwing.

For this to work, the fragment's collectiveConnectionRequest and startAlgorithm have to lose their private modifiers, so that the Kotlin property exposes getCollectiveConnectionRequest() to Java. startAlgorithm already calls saveRequestState() first, so the form values still reach the request. I'm not fully sure of that ordering, though: status is set before that call, and I should check that saveRequestState() doesn't overwrite the status. The static helpers on the fragment are probably dead afterward and need a look. A test should pin down three things: a draft stays "Bozza" on go-ahead, a null or other status becomes "Inizializzata", and save always yields "Bozza". It should also check the button-type strings passed on.